The onboarding screen needs to clear a value that is cached for the whole session, but the dependency graph has no way to provide the holder of that cached value. Today, asking the container for it either fails or yields the wrong object. The app should be able to resolve that session cache holder, and every consumer should get one shared instance, so that clearing it from onboarding is seen everywhere else. Some repository aliases in the definitions file also need to point at the types that are actually bound.

ModuleDefinition is a Function2 over Scope and ParametersHolder that switches on `kind` and builds a new object on every call. It caches nothing itself. Kinds up to 31 have explicit branches, with 30 and 31 being the maintenance and web view models. Any other value drops to the `else` branch, which builds ScreenDependencies. The doc comment still says 28 is the upper bound, which is already stale. There is no branch for the session cache holder. If a bean definition were wired to a new kind without a matching branch, it would quietly produce a ScreenDependencies and fail later on a cast. So I need an explicit branch that returns a fresh `CacheHolder()`, and I need to update the comment's bound to 32.

Sharing comes from how the bean is registered, not from this file. In DiModuleInitializer I register `cache.CacheHolder` through a SingleInstanceFactory with Kind.Singleton pointing at ModuleDefinition(32), so the container keeps the one instance. That is better than caching inside ModuleDefinition, because every other kind there is built per call. Another module will alias CacheHolder in place of its EndpointResolver import, so that consumer resolves through this binding too. The new branch has to sit before `else`, and it takes no dependencies from the scope. The import aliases for AvatarRepository, BalanceRepository, CardsRepository and MediaRepository are re-pointed to other types. Why these names map to those types is unclear, so I should check that each call site still compiles and gets the binding it expects.

A test should check three things. ModuleDefinition(32) yields a CacheHolder. Resolving CacheHolder twice from the root scope gives the same instance. Kind 33 and a negative kind still fall through to ScreenDependencies.